The Sharekaty screen's lazy view-model factory still resolves its view model through an unclear helper, `f.L`, and an unclear qualifier type, `c1.b.c.m.a`. It also asks for the old `ZennotiaViewModel`. The fragment now expects `SharekatyViewModel` under the "Sharekaty_vm" qualifier. The factory should resolve that view model through the standard Koin lifecycle-owner API and Koin's `Qualifier` type, so the screen builds and gets its view model like the other screens.

Today `ScreenViewModelProvider` is a `Lambda`/`Function0`. It stores the `LifecycleOwner` and a `c1.b.c.m.a` qualifier, and its `invoke` calls `f.L` with the owner, the Kotlin class of `ZennotiaViewModel`, the qualifier, and null for parameters. `SharekatyFragment` is moving to `BaseFragment<SharekatyViewModel>` and builds this provider with an `org.koin.core.qualifier.StringQualifier("Sharekaty_vm")` inside `kotlin.LazyKt.lazy`. The old qualifier type and view-model class no longer match what the fragment passes or expects. `getViewModel` would probably fail with a cast error, or the code would not compile.

I keep the shape of the class and change only the types and the call. The field and constructor take `org.koin.core.qualifier.Qualifier`. `invoke` calls `LifecycleOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(SharekatyViewModel.class)`. This is the same pattern `AuthViewModelProvider` and the notification initializers are moving to, so I don't add a new helper. The parameters argument is still accepted and dropped, and null is passed in its place, as before. The Koin module probably still needs a look, to confirm it registers `SharekatyViewModel` under the "Sharekaty_vm" qualifier. A test should check that the first `getViewModel` call on the fragment returns a `SharekatyViewModel` resolved with that qualifier, and that later calls return the same cached instance.